Caching a VR video from the detail screen misbehaves when other downloads finish. The receiver reacts to any download-complete broadcast and then unregisters itself. So an unrelated download can use up the listener, and a failed download can crash the app on a missing URI. Only our own download should be handled, and "缓存成功" should appear only when caching actually succeeded.

Today the receiver in the adapter checks only that the action is ACTION_DOWNLOAD_COMPLETE. It then asks DownloadManager for the URI of whatever id arrived and logs it with dowloadUri.toString(). It toasts "缓存成功", calls notifyDataSetChanged and unregisters itself. Only at the end does it compare downLoadId with reference before saving the path. Any other app's or component's completion therefore consumes our one-shot receiver, and we never hear about our own download. getUriForDownloadedFile returns null for a failed download, so the toString in the log throws.

I'll read EXTRA_DOWNLOAD_ID up front and require both the action and downLoadId == reference before doing anything. Foreign broadcasts are then ignored and the receiver stays registered. Inside that branch I still refresh and unregister, because our download is finished whether it succeeded or not. The toast and SharedPreferencesUtils.saveVrPath become conditional on a non-null URI. The log concatenates the URI directly so null is printed rather than thrown. Tests probably use Robolectric's ShadowDownloadManager and ShadowToast to check three things: a completion with a different id leaves nothing saved and no toast; a failed completion of our id saves nothing; a successful one toasts and stores the path.